The banner adapter and several other screens call utilcode helpers through short, opaque class names such as v_2, so nobody can tell at a glance what they do. The calls should go through the library's descriptive utility names, so the code reads clearly and is easier to maintain.

Today ImageBannerAdapter.onBindView passes v_2.w(8.0F) as the corner radius to loadWithRadius. What that call does is unclear from its name. In context it plainly turns 8 dp into pixels, and ConvertUtils.dp2px is the readable equivalent. I am swapping the import and the single call site here. The value and its placement stay the same, so the rounded banner image keeps its radius, and position and size stay unused. I am not bringing in a local helper or a hard-coded pixel value. That would spread the density logic around, when the library already offers a named method.

The same cleanup runs across other files: MomentDetailAdapter, UploadGalleryAdapter, SuggestAdapter, and OldCompleteInfoActivity with its BarUtils calls. Each short name has to map to a method that really exists with the same behavior. A build should catch any name that doesn't resolve. A quick visual check, or a test, should confirm that the banner corners still render at 8 dp.